The listener that consumes a queue of purchases one after another is written against a local billingapi package and accessors with unclear names, b() and d(), not against the Play Billing library's own API. It should use the library's public consume types and readable accessors, keeping the chaining and error mapping the same, so it builds and stays maintainable against the real library.

Right now ConsumeAllListener imports ConsumeParams and ConsumeResponseListener from billingapi. It reads the response code with billingResult.b() and the purchase token with purchase.d(). The logic is sound. An OK or ITEM_ALREADY_OWNED response polls the next purchase from the queue and calls consumeAsync with this listener again. Any other code stores resultMapper.map(ResponseCode.fromCode(...)) in result and counts down the latch. The only problem is the API it is written against. The library's own types are ConsumeParams and ConsumeResponseListener under com.android.billingclient.api, and its accessors are getResponseCode() and getPurchaseToken(). I'll switch the imports and replace each unclear call with its public counterpart. A wrapper layer would just keep the mismatch alive, and the listener's behaviour must not change.

This can't be done in this file alone. BillingHelper has to move to AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, PurchasesUpdatedListener and BillingResult.newBuilder().build(). SetupListener has to implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Every remaining b() or d() call elsewhere still needs a look. A test should pin down three things: ITEM_ALREADY_OWNED keeps the chain going, any other code stops it with the code mapped through ResponseCode.fromCode, and an emptied queue probably ends with the latch counted down.